Loading an item list still reaches the database, flags and saved settings through older, separate access points. The main window now owns the working database and offers a backup that copies the database, the settings and the log to a folder. List loading should read and write the same database and settings store that the rest of the application and the backup use. That way a backup made after a load contains the items that were added and the remembered report selection, sort order and column layout. Loading, progress and cancel behaviour should not change.

Today `computeResult` reads its flags from `Library.getFlags()` and resets `Library.getDatabase()`. For each entry it fires a progress event whose text comes from `Application.resources()`, then looks up ids with `findIds`. When the active panel is an `OrderedFormatPanel`, it checks or adds the item depending on whether the type is 3, or adds a titled item. It builds a status line from `getTitle(bookid)` and removes the processed id. At the end, if the active format is a `ReportFormatPanel`, it stores the report selection in `Application.formatSettings()`, the sort state in `Application.userSettings()` and the column state in `Application.viewSettings()`. So one task touches two database paths' worth of static helpers and three distinct settings stores.

The need comes from the main window taking ownership of the database and gaining a backup command. That command runs `ToolsDialog` to copy the database, the settings and the log to a folder. If this task keeps writing through `Library` and the `Application` stores, it may be working against a different database handle or against settings files the backup doesn't know about. A backup taken right after a load would then probably miss the new rows or the saved view state. Sending everything through the application context and the single `com.cynedor.util.Settings` instance puts the data where the backup expects it.

I could instead make `Library` forward to the context and leave this file alone. But that keeps two spellings of the same thing, and it hides which store the task really depends on. Calling the context and the settings singleton directly makes the dependency plain. It also lets the old stores be retired once the other callers move over. Those other callers, anything else that uses `Library.getDatabase()` or the `Application` settings accessors, still need a look. A half-migrated project would again have two databases in play.

Several details need care. The `flags == null` checks decide both the early return on cancel and the `break status` path. So the settings-array accessor on the context must keep returning null in exactly the cases `getFlags` did, not an empty array. The status text now uses a describe call instead of `getTitle`. I need to confirm it yields the same human-readable title, because that string ends up in the log and the status line. The progress message for `messages[3]` now resolves through `Settings.getInstance().getString`. That instance must still resolve it to the same text that `Application.resources()` produced.

Folding three stores into one also changes typing and naming. The report selection goes in through `setInt`, so `getSelection()` has to return an int. The sort and column states go in through `setString`, so `getSortState` and `getColumnState` must return strings. The three keys, `messages[12]`, `messages[14]` and `messages[8]`, now share one namespace. I should make sure they don't collide with each other or with existing keys in that store. Values saved under the old stores won't appear automatically, so a user's remembered columns may reset once unless something migrates them.

A test should load a small list and check three things. The context's database is reset, receives the added items, and has the processed ids removed. The added count and status text match what the task produced before. The selection, sort state and column state can be read back from the settings singleton afterward. Two more cases should pin down the flag behaviour. With flags null, cancelling mid-load returns null. With flags present, type-3 items are both checked and added. Finally, a backup run after a load should include the new rows and the saved view state.